The ProfileEditViewModel factory declares its module and six provider fields but has no public constructor. Nothing can build it or fill those fields, so get() has nothing to resolve. The factory should be constructible with the module plus each provider, so the view model can be provided.

The factory holds a ViewModelsModule and six providers as private fields: navigator, authentication flow, config model, profile service, state updater and PIN entry mediator. Its get() resolves all six on every call, in parameter order, and caches nothing. Right now there is no constructor that takes these dependencies, so the fields can never be set. The sibling factories in the same module, such as profile switch, item detail and parental lock, are getting the same treatment.

I'll add a public constructor that takes the module followed by the six providers and assigns each to its field. The parameter order should match the order get() resolves them, so callers can pass providers positionally. I'm keeping it a plain assignment with no null checks or caching, because that matches the sibling factories. The call sites that build this factory probably need checking so their argument order lines up with the new signature. A test should build the factory with stub providers and assert that get() queries each provider and hands the values to the module method in the right order.